The tab cursor setup in CommunityView, and in PersonCenterFragment too, builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it. This leaves dead code and an unused import. We want that removed so the setup shows only what affects the cursor.

In CommunityView's cursor setup, tabWidth comes from the default display's getWidth() divided by tabCount. Right after that, a DisplayMetrics instance is created and filled with getMetrics(dm). From that point the method only sets cursorOffset to 0 and does the step-offset arithmetic described in the comment. I see nothing using dm there, so the call has no effect and is probably left over from an earlier way of measuring the width. I could switch tabWidth to dm.widthPixels. That would change the measured value on some devices, though, and the goal here is cleanup with no change in behavior. So I am dropping the local variable and the android.util.DisplayMetrics import, and tabWidth stays as it is.

PersonCenterFragment has the same unused pattern next to its itemWidth calculation, so I am cleaning it the same way. Before removing either import, I still need to check that nothing else in those files refers to DisplayMetrics. No new test is needed. A quick check should confirm that the cursor offsets and tab widths come out the same on a sample screen width.